The networking layer's callback types are being merged into one shared callback interface, but the real-name auth API (saving an authentication and fetching its detail) still takes the old HTTP callback type. Real-name calls should use the same callback type as the other request code, so the account module builds against the updated net layer and its callers need only one callback shape.

Today RealNameApi exposes saveAuth(realName, idCard, callback) and fetchDetail(callback), both typed on HttpCallback<RealNameResult>. They fill a HashMap<String, String> with uuid, packageName and other fields, then hand the callback to HttpUtil.postForm together with RealNameResult.class. Elsewhere the request code is moving to ResultCallback from com.meta.android.mpg.foundation.net. SdkVerifier, RealNameServiceImpl's checkVisitor call and MaintainCallback all switch to it, and MaintainCallback's failure method becomes onFailure. So HttpUtil.postForm probably no longer accepts HttpCallback, and leaving RealNameApi on the old type would break the account module.

I'll only change the import and the two parameter types. The request bodies, URLs and parsing class stay as they are. I won't keep an adapter or an overload taking HttpCallback. A second callback type is exactly what this consolidation removes, and RealNameManager, the only caller I know of, is being moved to ResultCallback in the same sweep. I need to import the foundation.net ResultCallback and not the shared.data.model one, which is being renamed to DataCallback and is unrelated. Any other caller of these two methods still needs a look. A test should check that a successful response reaches onSuccess as a parsed RealNameResult. It should also check that a network failure reaches the new failure method, so RealNameManager's 200/500 handling still behaves.